On the filters screen, tapping the venue or theme filter button before the events have loaded should do nothing. The speaker button already behaves this way when it has no speakers. Today the venue and theme handlers pass whatever the data provider returns straight into their dialog setup, even when there is no data yet. The expected result is that nothing opens until the data has arrived.

In FiltersFragment, speakerFilterButtonClicked only calls mSetupSpeakerDialog when the speaker set is non-null and non-empty. The comment there even notes that the venue and theme handlers skip this check. locationFilterButtonClicked and themeFilterButtonClicked hand the results of getLocations() and getThemes() from ParseDataProvider directly to mSetupLocationsDialog and mSetupThemesDialog. Before the events arrive, those getters probably return null, and the setup methods then get a null set. I'm adding only a null check around each call. I'm not copying the speaker button's size check, because the need here is "before the events have arrived," and an empty but loaded set can keep its current behaviour. I'll also reword the speaker comment so it no longer says venue and theme lack a check.

The test should reset ParseDataProvider's static _instance to null so nothing has loaded. It should build FiltersActivity, click both the venue and theme buttons, idle, and assert that ShadowDialog.getLatestDialog() is null. It must restore the saved instance in a finally block so other tests aren't affected.